The dialog builder can show a plain list of items, but it has no way to present a single-choice list where one option is visibly selected. Settings such as a sleep mode of Off, Night or Always need that: the current choice should show as checked when the dialog opens. Tapping another row should move the check to that row and report its index. The dialog should stay open so the caller decides when to dismiss it. Existing plain lists must keep behaving as they do now.

Today the builder keeps a `List items` and one `itemListener`. `createItem` turns every entry into a plain `TextView`, either from a `ListItemData` or from the item's text. Its click handler forwards the index to `itemListener` with the dialog. Nothing records which row is current, and nothing in a row can show a checked state, so a radio-style picker can't be built from it.

I'll add a builder method `s(CharSequence[] items, int checkedItem, listener)`, following the one-letter naming the class already uses. It wraps the array with `Arrays.asList` and stores a `checkedItem` field that defaults to -1. A value of 0 or more means single-choice mode, so existing `items` callers keep the -1 default and behave as before. In that mode `createItem` builds a `RadioButton`, which is a `TextView` subclass, so the existing text and styling code applies unchanged. Each button starts checked only if its index equals `checkedItem`. I'm not wrapping the rows in a `RadioGroup`, because the list container is built elsewhere and the rows are added one by one. Instead, on click I update `checkedItem` and walk the clicked view's parent. I check every `RadioButton` child that is the clicked view and clear all the others. Only `RadioButton` children are touched, in case the container holds other views. The listener still fires after that, and no dismiss is added, so the caller closes the dialog when it wants. Passing a negative `checkedItem` falls back to plain rows, and that edge case is acceptable.

The test builds a three-item list with index 1 checked. It asserts that "Night" starts checked, then clicks "Always". It pins down that the listener got index 2, that "Always" is now checked and "Night" is not, and that the dialog is still showing.